The private constructor of LayoutToolbarBindingImpl is hard to read. Its array parameter is named `objects`, which does not say that it holds the bound views. Every `setTag` call also carries an explicit `null as Any?` cast. I want this constructor to read like clean Kotlin, with a descriptive parameter name and plain null tags, while the binding behaves exactly as it does today.

Right now the constructor takes `objects: Array<Any>`. It passes `objects[1] as ShadowLayout` to the superclass and casts indices 0 and 2 through 7 to RelativeLayout, ImageView, TextView, ShadowLayout, ImageView, View and ImageView. It clears each view's tag, then calls `setRootTag(view)` and `invalidateAll()`. The name `objects` hides that this array is the set of bound views, so I am renaming it to `bindings`. The `null as Any?` casts are noise. The parameter of View.setTag is a nullable Object, so a bare `null` should resolve to the single-argument overload. The `setTag(int, Object)` overload needs a key, so it cannot be picked by mistake. Passing a bare `null` therefore probably compiles with no ambiguity, and I should confirm that when I build.

The rename is local to this private constructor. Nothing outside it can reference the parameter name, so no other file has to change. The indices, the casts to concrete view types and the order of the calls must stay as they are, including `leftImage` coming from index 1 through the super call. After the change, the existing binding tests should still pass. A sensible test inflates the toolbar layout and checks that each bound view, including `leftImage`, has a null tag and that the root gets its tag set.